When sharing a batch of goods, if any single image download fails, the share never finishes and the loading dialog spins forever. Failed downloads should still count toward batch completion. The dialog dismissal and share should also happen safely on the UI thread.

Right now the image-download callback does its per-position bitmap assignment and the completion counter in one try block. If assigning or processing a bitmap throws, the exception is caught and its stack trace printed, but the `++mImageCount` step is skipped. The comment even says failed downloads are not counted. So the count never reaches size * 5 (for example 15 for 3 goods), the long-bitmap build never starts, and the user is stuck behind the loading dialog. I'll close the first try right after the bitmap assignment and open a second try for the synchronized counter and completion check. That way a failure is still logged but still counted, and I'll update the comment to say so.

The worker thread that builds `mLongShareBitmap` and saves it also calls `DialogUtil.dismissLoadingDialog()` and `shareAction()` directly. Both touch views, so I'll post them through `mActivity.runOnUiThread`.

A test should check that one thrown failure among the downloads still completes the batch and triggers sharing. The logic that consumes a missing bitmap, such as a null `topBitmap`, probably needs a look too.